The download button on the detail screen keeps stale download state when the screen moves to a different download id. The remembered state, listener and effect still belong to the old download. When the id changes, the button should track only the current download, and the old listener should go away.

Right now the block after the remembered coroutineScope sets up the download state, the job holder, the listener effect and the Z.N_2.a(downloads, effect, composer) call. All of it lives in the same composition group whatever downloadId is. Compose reuses those slots positionally, so when downloadId changes the remembered state and listener are kept. The effect keeps watching the previous download, and its old listener is probably never removed. That is why the UI shows the wrong progress.

I want the semantics of key(downloadId) { ... }. I'll open a movable group keyed on downloadId with composer.t(-2143637105, downloadId) right after the scope is read, and close it with composer.V(false) just after the Z.N_2.a call. A changed key then throws away the whole subtree. Its effect disposes and removes the old listener, and a fresh state, listener and effect are built for the new id. I'd rather do this than add downloadId as an extra input to each remember, because one group covers everything at once. The coroutineScope stays outside the group so it survives the switch. The start and end calls must balance on every path through that block, and that still needs a look. A test should recompose with a second id and check that the old listener is unregistered and that state starts fresh.